Screens across the app implement tap handling through several near-identical interfaces, each with its own callback name: onCustomClick, onViewClicked, onClick, OnCustomClick, onViewClick and onTouch. View-size and visibility helpers are also spread over several packages. All of this should converge on one touch-listener contract and one set of view helpers, so screens behave consistently and are easier to maintain.

Right now HomeFragment implements touch.TouchListener and overrides onCustomClick(v, event). It wires views with utils.setTouchListener and sizes or hides views with extensions.gone and extensions.setSize. Other screens do the same thing with their own listener types and method names: onViewClicked, onClick, OnCustomClick, onViewClick, and an onTouch whose MotionEvent is non-null. Because of that, a shared setTouchListener cannot serve them all. I'm introducing a single fun interface, app.listener.TouchListener, with onTouch(view: View?, event: MotionEvent?). Both parameters are nullable, so handlers that declared them non-null must make them nullable to fit. In HomeFragment I only need to swap imports and rename the override.

To keep call sites untouched, I alias the consolidated helpers at import time. For example, ad.admob.hide becomes gone. The alternative is rewriting every call, which adds churn across many screens. The aliasing only works if ad.admob.setSize accepts the same arguments as the old helpers, so that still needs checking. The when (v?.id) dispatch on R.id.imgRemoveAds stays the same. A test should confirm that tapping imgRemoveAds still reaches the new onTouch override and opens the remove-ads flow.